In the album list, selected albums are hard to tell apart from unselected ones because only the small checkbox changes. Selected items should also be visibly highlighted. Albums that have no artwork sometimes show another album's cover when rows are reused while scrolling. They should always show the app's placeholder icon instead, so the list never shows misleading art.

In the bind code of `AlbumAdapter`, when `checkedStates.get(adapterPosition)` is true, the only change is `holder.checkBox.setChecked(true)`. Nothing else on the row reflects the selection. I want a tinted background. I set `itemView` to gray and lower its background alpha to 80, so the row dims instead of turning solid gray. Some layouts have a `cardLayout` and others probably don't, so I null-check it before tinting it the same way. The card would otherwise paint over the item background and hide the tint.

For the art, the code looks up a URI with `helper.getAlbumArtUri`. It only calls Glide when that URI is non-null, and then falls back to `app_icon` through `.error(...)`. When the URI is null, the `ImageView` is left alone. In a recycled holder it keeps whatever cover it last held, which is why wrong art shows up. I add an else branch that loads `R.drawable.app_icon` through Glide into `albumArt`. Going through Glide, rather than setting the drawable directly, probably also replaces any request still pending on that view, so a late load can't overwrite the placeholder. I wrap it in the same try/catch as the existing load and reword the comment to match. A test should confirm that a null-URI album rebound into a holder that had art shows the placeholder, and that a checked row gets the tinted background.